In the employee information screen, the method that deletes an employee and the variable holding the chosen job title have names that say nothing about what they do, and the add-employee screen has the same unclear variable. Readers have to trace the code to understand it. I want clear names here, with no change in behaviour.

Today, when the user confirms deletion and userId is not null, the screen builds a HashMap with "userId" and passes it to deleteAm. That method calls App.iApiTwo.DeleteEmp on the io scheduler and observes on the main thread. The name deleteAm does not say that an employee is removed, so I am renaming it deleteEmployee. In the job-title picker, a1 holds items[which]. It is compared with "门店营业员" using equals, which sets userRole to "3" and otherwise to "2", and then it is written into Employee_zhiwu_add. I am renaming it picked. AddYuanGongActivity uses the same a1 pattern, so I am renaming it there too to keep the two pickers consistent.

This is a rename only. The role mapping, the null check on userId and the request all stay the same. deleteAm is public, so I still need to search the project for any other callers before I rename it. The reference comparison with == in AddYuanGongActivity deserves its own look, separate from this rename. A test should check that confirming a deletion still sends DeleteEmp with userId, and that picking the clerk item still gives role "3".